Opening the notification settings screen restarts the notification service even though the user has changed nothing. Showing the saved weather and extended toggle states should not count as a user change. Only a real tap on a toggle should apply the setting and restart the service.

In NotifySettingActivity, initListeners attaches the activity as OnCheckedChangeListener for weatherToggle and extendToggle. Later, initData calls setChecked on each toggle to show its stored state. A CompoundButton fires its listener whenever the checked state changes, so each time the screen opens, the handler runs for any toggle whose stored value differs from its default. Judging by the problem, that handler restarts NotifyService.

I could add a guard flag in the handler, or detach and reattach the listeners around setChecked. The simpler fix is to register the two toggle listeners at the end of initData, after both toggles hold their stored state, and leave a comment in initListeners explaining why. The row click listeners stay where they are. This depends on initListeners running before initData, which still needs a look in BaseFragmentActivity. It also depends on the handler not needing to run for the initial state. A test should open the screen with each toggle stored as on and confirm the service is not restarted, then tap a toggle and confirm it is.